The data binding classes key their view-id maps, and in some places string resources, on raw integer literals such as 2131427491 rather than on the generated resource constants. In ListingEditBindingImpl, the static map ties twelve view ids to binding slots 3 through 14 using these bare numbers. They are unreadable, and they break as soon as resource ids are regenerated: views quietly stop binding to the right slot. The wanted result is that every id is referenced by its symbolic resource name, with the existing slot assignments left exactly as they are.

Today the static block in ListingEditBindingImpl fills viewIdMap with twelve hard-coded integers mapped to slots 3 through 14. Those integers are only meaningful for one particular build of the resource table. If the aapt ids move, the map still compiles but points at the wrong views or at none, and nothing flags the mismatch. The same pattern runs through the sibling form bindings. For example, 2131429242 sits at the front of the maps in FormScreenBindingImpl, FormScreenBinding2 and PriceBindingImpl. So this is one consistent cleanup across many files, not a fix to one class.

The fix is to swap each literal for the matching R.id constant and keep every slot number unchanged. In this file I use fully qualified com.soldevex.jp.R.id references. The sibling classes add an import of com.soldevex.jp.R instead, and either works. Keeping the slot indexes identical is the real constraint, because the constructor's bindings array, passed as fab, rootLayout, imageView and the rest, depends on them. Several literals here also appear in the form bindings (2131429242, 2131428332, 2131427579, 2131428272), so they must resolve to the same names used there: form_screen_view_4, loyal, form_screen_view_6 and form_screen_view_8. Otherwise the shared layout views diverge. The remaining ids need their names checked against the layout XML one by one.

To test this, inflate the listing edit layout and assert that the bound fields are non-null and are the expected view types. That pins each R.id to its slot. Compiling alone already proves that every named id exists.